The horizontal list at the top of the seat screen shows the film's showings: date headers, plus start times the user taps to load that showing's seat map. Its adapter, view holder, selection callback and listener class are all named after seats, as if each row were a seat. The screen also has a real seat grid and seat view, so the naming is misleading and invites mistakes when someone edits either list. The showing-list pieces should be named for what they handle, showings. Behaviour must not change.

Today SeatActivity has a nested SeatAdapter that extends RecyclerView.Adapter and is bound to the RecyclerView found by R.id.changci_rv with a horizontal LinearLayoutManager. It holds a List<ShowInfo>, inflates R.layout.change_changci_item, and shows either the formatted show_date or the start_time, depending on whether start_time is null. The selected position's text takes a theme color. When a row is tapped, ShowInfoClickListener updates selectedPosition, calls notifyDataSetChanged, and fires SeatItemSelectListener.onSeatSelected. The only implementation, SeatSelectListener, then requests the seat map for that show, shows loading and records SeatActivity.currentShow. None of this is about individual seats. It is about picking a showing, and the Javadoc above the class already says so.

The trouble is purely one of naming. The same activity has a seatGrid with an ArrayAdapter<SeatMapData.Seat>, a SeatView, and a SeatItemClickListener for the grid. A field called showAdapter whose type is SeatAdapter sits right beside them. Anyone reading SeatSelectListener or onSeatSelected would reasonably assume it fires when a seat is chosen, when it actually loads a whole new seat map.

I plan a straight rename. SeatAdapter becomes ShowAdapter, SeatViewHolder becomes ShowViewHolder, SeatItemSelectListener becomes ShowSelectListener, and onSeatSelected becomes onShowSelected. For the top-level listener I'm choosing SeatShowSelectListener over plain ShowSelectListener. Otherwise it would share a simple name with the nested interface it implements, which is confusing to read and to import. The "Seat" prefix still ties it to SeatActivity. I considered leaving the class names alone and only adding comments, but the type name shows up at every use site, so comments wouldn't fix the confusion.

Several things have to change together. The field declaration and its construction in the activity. ShowInfoClickListener's field types, constructor parameters and its call to the listener. The listener class, which means renaming its file to match. Because these types are package-private, a project-wide search for SeatAdapter, SeatViewHolder, SeatItemSelectListener, SeatSelectListener and onSeatSelected should find everything. I'll still check layouts, ProGuard rules and any other classes in the package before I call it done. I'm deliberately leaving the layout ids (changci_rv, change_changci_item, change_changci_tx) as they are, so no resources need touching.

Nothing should change at runtime. Selection still goes through selectedPosition and notifyDataSetChanged, and the callback still passes the holder's itemView, the ShowInfo and the position. The main proof is that the build compiles, since any rename I miss is a compile error. A useful test would tap a start-time row and assert that the seat map request uses that show's show_id, that loading appears and that currentShow is set. It should also check that a row with a null start_time displays the formatted date, and that the tapped row becomes the highlighted one.